The two confirmation dialogs in the chapter list screen, the "clean everything" prompt and the "This Track is not downloaded" prompt, refer to their three buttons through the local names b1, b2 and b3. Nothing in those names says which button is positive, neutral or negative, so anyone changing the click handlers has to trace back to the layout ids to know what "b3" dismisses. The code should name each button after its role, in line with the wider cleanup of unclear names across the app. What users see and how the buttons behave must not change.

Both dialogs in ChapterListActivity look up three buttons by R.id.btn_positive, R.id.btn_nutral and R.id.btn_negative and store them as b1, b2 and b3. In the clean-up dialog, b1 is labelled "Yes" and gets the main click handler. b2 is hidden with View.GONE. b3 is labelled "NO" and dismisses the dialog. In the download prompt, b1 is "Only This", b2 is "All" and b3 is "Cancel", and each has its own listener. The numbering carries no meaning, so mapping a listener to a label means scrolling back to the findViewById calls.

I will rename the locals to match the ids they are bound to: btnPositive, btnNutral and btnNegative. I keep the "Nutral" spelling so the variable lines up with the existing layout id. Searching for one then finds the other, and I am not renaming a resource that the layout XML and perhaps other screens depend on. I could give the buttons names based on what they do, such as onlyThisButton or allButton. But the same three ids are reused with different labels in each dialog, so role-based names work in both places and descriptive ones would not. A shared helper that builds the dialog would be a bigger refactor than this naming pass needs.

The locals are declared separately in two methods, so the same names can be used in both without clashing. Every use inside each method has to move over: the setText, setVisibility and setOnClickListener calls. Any leftover b1 or b3 will not compile, which is the main safeguard. The anonymous listeners capture dialog and not the buttons, so their bodies need no changes. This is part of a broader cleanup. Alongside it, PlayerState's isPaused, isStopped and isReady become albumInfoOnly, singleTrack and splashDelay, and similar generic locals are renamed in other activities. I will leave those files to their own edits.

No behaviour should change. A test, or a quick manual check, should confirm the following. The clean-up dialog shows "Yes" and "NO" with the neutral button gone, "Yes" runs the clean-up and "NO" only dismisses. The download prompt shows "Only This", "All" and "Cancel", and each triggers the same action it did before. A clean build is the strongest sign that nothing was missed.